The loading dialog crashes when the inflated dialog_download_loadding layout has no wait text view or no progress image view. Some variants of that layout may leave one out. The dialog should still appear with whatever views exist instead of throwing a null-pointer exception.

Right now LoadingDialogUtils inflates dialog_download_loadding and assumes two views exist. It sets wait.text directly. It also stores the progress lookup in a non-null ImageView, so a missing R.id.progress fails as soon as it is assigned. The close button already gets a nullable View and a safe call. I want wait and progress to follow that same tolerant pattern: a safe call on wait when setting loadingText, and a nullable type on progress. I prefer this over adding or insisting on the views in every layout variant, because a missing decoration should not stop the dialog from showing.

Once progress is nullable, every later use of it further down, probably the animation start, needs a safe call or a null check. I need to look at those uses before this compiles. A test should inflate layouts that lack wait, progress, or both, and check that the dialog shows without an exception. It should also check that the text is still set when wait is present.